Several list fragments, including the responded-messages screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is probably not something these Fragment subclasses reliably provide, which leaves the screens fragile or failing to build. Each of these fragments should get its host activity the same way, through the normal Fragment API. Behaviour must stay the same: hold the Application and the activity weakly at setup, drop network and database callbacks that arrive after the fragment is detached, and still stop the swipe spinner when offline.

Today this fragment calls getLifecycleActivity() in four kinds of places. The first is setup, where it builds contextWeakReference from the activity's Application and parentactivityWeakReference from the activity, then calls getAppcontroller(). The second is the guards in dataFromDB, messageDataFromApi and ErrorResponseVolley, which pair the activity check with isAdded(). The third is the offline branch, which looks up R.id.swipelayout in the activity when mSwipeRefreshLayout is null. The fourth is the comment above the setup block, which names the accessor. HoroPasswordPendingFragment, SMSReceivedFragment, ReverseMatchesListView and MatchesListView use the same pattern, and probably other fragments do too.

The accessor looks like the problem. getLifecycleActivity() is unclear as a Fragment method. These classes extend Fragment or BaseFragmentForHelpScreen, and getActivity() is the call the Fragment API guarantees. I could wrap the lookup in a shared helper or base-class method. But not every fragment shares a base class: MatchesListView and this one extend Fragment directly. A straight swap to getActivity() in each place is therefore the smallest change and keeps each fragment readable. I also update the comment so it names getActivity().

getActivity() returns null before attach and after detach. So the guards keep their existing shape: in this file that is getActivity() != null && isAdded(), while some other fragments use the inverted early-return form. Setup assumes the activity is non-null, as the comment says, and the calls sit in the creation path where the fragment is attached. The offline findViewById fallback does no null check on the activity, just as it does none today, so its behaviour is unchanged. A null result in dataFromDB still skips callfunction and leaves the progress bar showing, which is existing behaviour I'm not altering here. I need to change every call site in each affected fragment, and I should grep the project for any remaining getLifecycleActivity uses.

Tests should pin down the following. After setup, contextWeakReference holds the Application and parentactivityWeakReference holds the host activity. dataFromDB, messageDataFromApi and ErrorResponseVolley do nothing once the fragment is detached. With no network and a null mSwipeRefreshLayout, the layout is found through the activity and refreshing is set to false.